The test emulator always boots the game with no JAD descriptor, so the game never sees the properties a real suite provides. Menu entries that depend on those properties, such as "more games" with a configured address or the version shown on the about page, cannot be tested. Tests need to boot the game with the shipped descriptor by default, or with a chosen descriptor when a scenario needs one.

Right now startGame launches Headless with only "--rms memory", "--appclassloader system" and the MIDlet class name. No JAD is ever passed, so any app property the game reads from the descriptor is missing. It starts a new game only when there is no instance, the instance is stopped, or its worker is missing or dead. Otherwise it returns the running one. I'll add a startGame(String jad) that passes "--propertiesjad" to Headless. The existing no-argument startGame stays and delegates with citygame.jad, the suite's descriptor that the README uses, so current callers keep working and now see real properties.

A plain parameter is not enough. The reuse check would hand back a game booted with a different descriptor, so I record the JAD in a static gameJad. A mismatch then counts as a reason to stop and restart. Because one test can switch descriptors, MenuFlowTest has to call startGame in @Before instead of @BeforeClass. After a test that uses src/test/moregames.jad, the next test then gets citygame.jad back. Tests should check that "more games" is active with the alternate JAD and that the about text contains "1.16.15" and no "Error".